Our Robolectric UI tests use too many helper classes. Some tests tap and navigate through a `Tap` class, others go through `PaySupport`, and still others call `TestSupport`. These classes overlap. For example, entering a pay password has one name in `Tap` and another in `PaySupport`, and the settling step after each test has its own name. Some test classes also keep private copies of small helpers such as reading a view's text. I want one shared support class that covers tapping, following into a started activity, entering the pay password, reading the account, and letting in-flight requests finish. I also want the tests to read consistently. Nothing about what the tests verify should change.

Right now the consignment test mixes two helpers. It uses `TestSupport` for waiting and for reading dialog text. It uses `Tap` for clicking views (`Tap.on`), for moving into the activity the centre just started (`Tap.follow`), for typing the pay password (`Tap.payPassword`), and for the `@After` hook (`Tap.settle`). The write-off test follows the same pattern. The enjoy-order tests use a third helper, `PaySupport`, with `tap`, `typePayPassword` and `account`, and they also define a local `text(activity, id)`. The same operations exist under different names, so every new test has to choose one, and the copies can drift apart.

My plan is to make `TestSupport` the single home, because every test already imports it for `waitFor`, `login` and `latestDialogText`. I'll move `tap`, `payPassword`, `account`, `text` and a settling hook there. I'll call the hook `letRequestsLand` because it describes what the step is for: giving pending network callbacks time to finish before the next test runs. The other direction, folding everything into `Tap` or `PaySupport`, doesn't fit. Both of those names describe a single concern, and neither one is a natural place for login or account lookup.

In this file the edits are renames only. The tap sequence, the value entered into `et_confignment_num`, the dialog texts it waits for, and the result code 250 all stay as they are. I need to make sure `TestSupport.tap` and `TestSupport.payPassword` do what `Tap.on` and `Tap.payPassword` did, including flushing the main looper after a click. If they don't, waits such as the "寄卖成功" dialog and the synchronous assertion on "折扣区寄卖数量不能超过50" could behave differently. The same applies to `follow`. `TestSupport.follow` already exists, so I should probably check that it matches `Tap.follow` before switching callers over to it.

Other files need changes too. Every test that uses `Tap` or `PaySupport` has to switch, and imports that are no longer used must come out, such as `TextView` and `PaySupport` in the enjoy-order test. The act-order test statically imports `text`, so it has to point at `TestSupport.text`. After that I can probably delete the old helper classes, once a search confirms nothing still references them. The tests themselves are the check: each one should pass with exactly the same assertions as before.